The leg-swing lines in the killer sans model's setupAnim are cluttered with no-op factors like multiplying by 1.0F and -1.0F, which hides the simple intent that the legs swing in opposition. I want them written plainly, with the animation behaving exactly as it does now.

Right now left_leg.f_104203_ is computed as Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and right_leg is the same expression with 1.0F. The multiplications by 1.0F do nothing, and the -1.0F is just a negation, so the reader has to parse literals to see what the existing comment already says: one leg forward, one back. I'll write the right leg as the cosine of limbSwing times limbSwingAmount and the left leg as its negation. Multiplying a float by 1.0F is exact and negation is exact, so the rotation values stay bit-for-bit the same, including the zero pose when limbSwingAmount is zero.

The arm lines use a real frequency factor of 0.6662F and a phase of pi, so I leave them alone. The other sans and sudden-changes models have the same leg expression, so they should get the same cleanup to stay consistent. A test could check that both legs give equal and opposite angles for a few limbSwing values and both give zero when limbSwingAmount is zero.